On the marketing-consent screen, tapping the title only flips the consent value, just as tapping the value does. The title should act as the confirm button: it should save the chosen consent with the user profile, ask for notification permission, and close the screen. Without it, the user has no clear way to finish this step.

Right now, in UserProfileMarketingActivity, both valueView and titleView toggle consent. titleView calls viewModel.onClickedTitle(), and in UserProfileViewModel that function simply forwards to onClickedMarketingValue(), which inverts isMarketingAgreed. So the title is a second toggle, and nothing on this screen confirms and moves on. Back presses are routed to the view model through closeEvents rather than finishing the activity.

I'll hand titleView a DispatchingClickListener built with the activity and the index 2. That way the confirm flow of saving the consent with the profile, requesting notifications and closing is handled by the activity's dispatch. The index probably selects that action there, and I still need to check that 2 maps to the intended handler. Once nothing calls onClickedTitle, I'll delete it and fix the isMarketingAgreed doc so it says only the value toggles. Tests should show that a title tap no longer changes isMarketingAgreed, that valueView still toggles it, and that confirming saves the current value before the screen closes.